The callback interface `InjectableE` has a name that says nothing about its job. The fragment component base implements it, and the base class behind `MusicListFragment` casts to it to call `inject13`. It should be renamed so its purpose, injecting the music list fragment, is clear to readers.

Today `FragmentComponentBase` imports `app.ui.callbacks.InjectableE` and lists it among the interfaces it implements, next to descriptive names like `GroupInjector` and `TabFragmentInjector`. `HiltFragmentSix` casts `generatedComponent()` to `InjectableE` and calls `inject13()`, and its comment says this only works when the fragment is a `MusicListFragment`. So the interface is really the music list fragment's injector, but its name hides that. I'll rename it to `MusicListFragmentInjector` in the same package, following the `...Injector` naming its neighbours use. I'm doing a pure rename rather than also renaming `inject13` or touching the siblings `InjectableF` and `InjectableG`, which keeps the change mechanical.

The interface file moves. Its import and its implements entry in `FragmentComponentBase` change. So do the cast, the variable type and the comment wording in `HiltFragmentSix`. I still need to search for any other references to `InjectableE`. No behaviour changes, so the real check is that everything compiles and the music list fragment still gets injected once on attach.